In the calligraphy (shufa) character list, when the user has a character remembered for the current index, the list should open scrolled to that character's row. This needs a regression test covering a remembered character that is not first in the list. Here, 中 sits behind a radical header and other characters, after a header for 人, 人 itself, 你 and a header for 丨. The list must target 中's own row, not some earlier row, so that returning users land where they left off.

The existing tests in ShufaListActivityTest cover opening WordPagesActivity from the list and the uwid queue that results. Nothing checks where the grouped list scrolls when a preference already remembers a character. The activity probably keeps a field named scrollTargetPosition that it computes from the preference stored under "tag_index_category_vocabulary_yt". The risky case is a remembered character that sits behind group headers. With BaseNodeAdapter, header nodes and body nodes share one flat data list. A position counted only among characters, or only within a group, would land on the wrong row. I want a test that pins down the flattened position.

The test sets up the app through InitApi.initAppSystem2 with an InitActivity, the same way the other test does. It stores "100001" (中) with DBPreferenceApi.putPreferenceOrEmpty and then launches ShufaListActivity. Before reading anything it waits for "Radical 丨" to appear in word_intro_list, so the grouped data is known to be loaded. It reads scrollTargetPosition by reflection and does not assert scroll offsets. Robolectric layout makes the actual scroll state unreliable, while the computed target is deterministic.

The assertion takes the adapter's data entry at that index, casts it to DictIndexBodyInfo, and checks that its indexKey is "100001". This checks which item sits at the target rather than a hard-coded number, so it holds even if the header layout shifts slightly. It will still fail if the target points at a header, because the cast to DictIndexBodyInfo throws. The new test needs imports for DictIndexBodyInfo, DBPreferenceApi and BaseNodeAdapter.